The function that picks a free download file name, by appending a "(n)" counter when a name is already taken, is hard to follow. Its locals have names like fileName2, myfile, n1 and n2. In the Downloads-folder branch, the variable called file actually holds the folder, and the loop variable is called it. Anyone reviewing or fixing the naming logic has to decode these first. I want the variables renamed so each name says what it holds. The naming results must stay exactly as they are today, and so must the log output, apart from renamed labels.

Inside checkFilesFolder, the incoming filename is split once into a two-element list, currently fileName2. Index 0 is the text before the last dot and index 1 is the extension with its dot. There are two branches. The MediaStore branch resolves each entry to a path, wraps it in myfile, and bumps the counter whenever the entry's name contains the extension. The Downloads branch walks the app directory under the public Downloads folder and only reacts to an exact name match. Both branches then do the same thing when the current name already ends in a "(n)" counter. They split at the last "(" into n1, split the tail at ")" into n2, parse n2[0] as the counter, increment it, and rebuild the name.

Nothing is functionally broken here. The problem is legibility. fileName2 sits right beside fileName and suggests a second file name, when it is really a name/extension pair. n1 and n2 say nothing. In the Downloads branch, file is the directory and myfile is a copy of the loop variable it, which is redundant. The for loop is also named it while its own sortedBy lambda uses the implicit it, which reads confusingly even though the scopes are distinct.

I am going to rename only, and leave the logic alone. The pair becomes nameAndExtension. n1 becomes baseAndCounter, since it holds the text before the last "(" and the text after it. n2 becomes counterAndExtension, because splitting that tail at ")" gives the counter followed by the extension. The directory becomes folder, which frees file to be the loop variable, so the myfile copy can go away. In the MediaStore branch, myfile also becomes file. That branch is probably a separate scope from the one where the folder was declared, but I still need to confirm that no name collides there. I am not extracting a shared helper for the duplicated counter logic. The two branches have different match conditions and different log tags, and a rename should be easy to review on its own. Any change to how matching works belongs in its own piece of work.

Edge cases matter only in that they must not move. A name without a dot makes substringBeforeLast return the whole string, so the extension is empty. In the MediaStore branch, contains with an empty string is then true for every file. A name like "report.v2.pdf" splits into "report.v2" and ".pdf". The counted regex accepts one to nine digits inside the parentheses, and toInt parses exactly that. The rename touches none of these expressions.

Some log messages interpolate the old identifiers, for example the "split ... --- n2 ..." text. I will relabel those to match the new names, so the logged label text changes while the logged values stay the same. If anything matches on those log strings, it would need a look. Nothing else should depend on these locals, because they are all function-local.

Tests should characterize the current outputs so the rename provably preserves them. For the Downloads walk: "report.pdf" with an existing "report.pdf" gives "report(1).pdf", and with "report(1).pdf" also present it climbs to "report(2).pdf". A multi-dot name keeps its full base. An extensionless name behaves exactly as it did before. The MediaStore path is harder to unit-test and probably needs an instrumented run or a fake resolver.